The health tab misbehaves when the server configuration is incomplete or unusual. If fewer modules come back than the layout expects for the test items, bottom files or four-grid sections, the screen can crash. It can also crash on a refresh when the top banner list is empty.

There are layout and link problems as well. Some grid cells lose their intended margins. Ad images get the wrong height. Health links break when the target URL contains characters that need escaping.

The tab should render without crashing whatever the server returns, keep the designed spacing and image proportions, and open the right health page.

The sections of the health tab each pull a Vector<Module> from ModuleOp and then lay it out into a fixed design: three test items, two bottom files and four grid cells. The only guard is a null check. If the server returns a shorter list, any code that indexes into those fixed positions probably runs past the end and throws. The top banner has a similar gap. On refresh, the else branch calls mz_banner.pause() and healthTopads.get(0) without checking size, so an empty ad list fails there.

For the short lists, I don't want to rewrite every index site. I'll add a small padded helper that returns the vector unchanged when it is null or already long enough. Otherwise it returns a copy grown to the expected size with setSize, so missing slots become null instead of being out of range. Copying matters because I don't know whether ModuleOp caches the vector it hands out, and growing its instance in place could leak nulls into other callers. Returning null untouched keeps the existing early return working. What still needs a look is every consumer that reads these slots. Each one now has to tolerate a null Module and either hide or skip that cell rather than dereference it. For the banner, I'll make the refresh branch run only when healthTopads.size() > 0.

The margin bug is simple. The method builds marginly and sets margins on it depending on the case, but then applies layoutParams to the view, so the computed margins never take effect. Applying marginly fixes that.

Two smaller defects come next. The ad height computes moduleIconHeight times screen_width and then subtracts dip2px(30). Because of precedence, the padding is subtracted once from the product instead of from the width before scaling. That makes images slightly too tall. Parenthesising the width minus padding gives the intended aspect-ratio height. In the health URL builder, info is already passed through URLEncoder but t is appended raw. Any target URL containing "&" therefore corrupts the outer query string. I'll encode url the same way the info value is encoded. I'm not touching sign, and I'm not checking here whether it covers the raw or encoded value; that needs a look on the server side.

Tests should check several things. padded returns null for null, the same instance when size is at least the target, and a distinct copy of the exact target size with trailing nulls otherwise, leaving the input untouched. A refresh with an empty banner list should not throw. The ad height for a known width and ratio should equal height × (screen_width − padding) / width. A url containing "&" and "=" should come through as a single encoded t parameter.